Undoing an "add" mutation from a script fix does not remove the element it inserted. The undo looks up the entry's ref, but for an add that ref names the parent, so the new element stays. Undo should remove exactly the element the add created and leave the tree as it was.

Right now the undo path for "add" in MutationExecutor resolves `refMap.get(entry.ref)` and removes that node from the tree model. An add names its parent as the ref, not itself. So this lookup either fails and logs "not in refMap", or it finds the parent and removes the wrong subtree. The journal entry has no record of the node that was actually inserted. I'll give MutationJournalEntry a field holding the inserted JMeterTreeNode. Undo then removes that node directly and never has to guess from refs.

The add handler already has the `added` node in hand. I'll have it set a static `lastAddedNode` just before returning true. The batch loop copies that into `entry.addedNode` when the op is "add" and the command applied. Both the set and the read happen on the EDT, right after each other, so one field is enough. I'm not widening `applyCommand`'s return type for this. If there is no node, undo should warn and return false. A QAPanel test should add a ConstantTimer under Users, check that it appears in the tree, click Undo, and check that the tree matches the original.